Launcher tests now start the dashboard and its manage screens, and these read the contacts store as well as the app list and apps database. The test fixture resets only the app list and apps database singletons. A contacts singleton built on one test's application can therefore leak into the next test. Each fixture should start with fresh contacts state bound to the current test's application.

Today the fixture's init block nulls the AppListManager "instance" field and the AppsDatabase "INSTANCE" field through ReflectionHelpers. It then sets empty network capabilities so tests run without internet. The class comment says these stores are process-wide and that each fixture starts new ones on the test's application. The contacts side works the same way. MllContactsManager, MllContactsStore and MllContactsDatabase are probably lazily created singletons, and they probably keep a context or a Room database from whatever application first touched them. Robolectric creates a new application for every test, so a stale contacts singleton could point at a dead application or a closed database, or carry contacts over between tests. That matters now because LauncherStartTest builds this fixture and drives the side menu and the contacts screens.

I'll clear the contacts statics the same way the existing ones are cleared. No test-only reset hook exists, so reflection is what the fixture already uses. The field names differ: the manager and store use "INSTANCE", while the database uses "sInstance". I still need to confirm those names in each class, because setStaticField fails on a wrong name. Clearing all three together avoids a fresh manager wrapping an old database. The class comment gets updated to name the contacts store. A test should start the dashboard and the contacts screens in several tests in one run and show that no contact state carries over.